Three things in the menus misbehave. First, a screen timer that fires once and is then destroyed does not give its slot back, so asking for the same timer id again returns the old, dead timer. Second, on the profile screen, a custom avatar that is already saved (such as 50) is lost when the player opens the screen and just presses OK. Third, the Quick Chats editor will not scroll down to its tenth and last line. Each of these should work: a fresh timer, the custom avatar kept, and the last line reachable. The menu job tests should check all three.

The timer case starts with a one-shot schedule on `EventTimer.getTimer(9001)`. I wait until `scheduled` goes false, then call `cancelTimer(true)`. After that, `getTimer(9001)` should return a different instance. My guess is that cancelling skips the slot release when the timer has already fired and cleared `scheduled`, so the dead object stays registered under its id. The fix has to free the slot whether or not the timer is still pending. The test checks this with `assertNotSame` and then cancels the new timer so later jobs start clean. It runs inside `job01` because the screens' timers are live there.

For the profile I set `gameData.limit` to 50, which is where the avatar seems to live; the field name is unclear. I also set `borderColor` to 250 so the bank label reads "$250". Opening the profile and pressing OK straight away should return to the main menu with `limit` still at 50. Today the screen probably writes back its selected preset even when the player never moved. The fix should only write a new value once the player actually changes the selection. Opening the screen a second time should start from the last preset, which is 6. From there, two RIGHT presses wrap to 0 and then 1, and the existing checks on that path stay as they are.

In the Quick Chats editor, nine DOWN presses after typing "x" should reach line index 9, counted as `offset + selected`. I expect the scroll bound currently stops short, probably off by one on the window size against the count of ten lines. I sum the two values because the point is the absolute line, not where the cursor sits in the visible window. YES must still save "lolx" into `slots[0]`, which shows that moving through the list does not disturb the edit already made. Other parts of the app change alongside this, such as raise-form CLEAR and URL encoding, but this test only covers the menus.